When the server answers a lullaby request with an empty body or a literal JSON null, fetching all lullabies, lullaby categories or lullabies by category can fail instead of simply returning nothing. A null result can also end up in the in-memory cache. An empty or null response should just yield no data and leave the cache alone, so the next request goes back to the server. The same problem exists in the book, main pager and habit helpers.

Each fetch method in LullabyDatabaseHelper parses the response with gson.fromJson into a list and then calls put on lullabiesCache or lullabyCategoriesCache under key 0 or categoryId. Gson returns null, not an empty list, when the body is empty or is the JSON literal null, and the code passes that result to put unchecked. If these caches are Android LruCache instances, which seems likely, put rejects a null value with a NullPointerException. The surrounding catch handles only IOException, so that exception would escape to the caller. With a map that accepts nulls, a null would instead be stored, and later lookups could treat it as a cached answer.

The smallest fix is to call put only when the parsed list is non-null and still return whatever Gson produced. I could turn null into an empty list and cache that, but then a bad or empty response would stay cached as "no lullabies" and hide data until the cache is cleared. Callers would also see a different return value than before, so their current null handling would need rechecking. I'm applying the same guard to every list cache in BookDatabaseHelper, MainActivityPagerDatabaseHelper and KidsHabitChangerDatabaseHelper. A test should feed an empty body and a "null" body, then check three things: the method returns null without throwing, nothing is cached, and the next call hits the network again.